When a user opens the destination field in the search form's airport picker, the start list shows only history and route-by-interest places. The explore autocomplete, by contrast, leads its destination start list with service entries such as multi-city, anywhere, weekends and hot tickets. Users of the Cyvatix app therefore see a different and poorer destination list depending on where they start a search. The destination picker should open with the same services the explore autocomplete offers, placed above the usual history and routes list. The origin picker should stay unchanged.

Right now, when pickerType is not AirportSelectedEvent.ORIGIN, AirportPickerDialog builds its initial list from interactor.loadHistoryWithRoutesByInterestItems, passing PLACE_TYPES, false and the ARG_SKIP_ANYWHERE argument. Nothing adds services, so the picker cannot offer what the explore autocomplete puts at the top of its destination list. The origin branch calls loadHistoryWithGeolocationItems, and I'm leaving it as it is.

I don't want to hard-code a list of services in the picker. That would drift from the explore feature's rules for which services appear per app type. Instead I'll ask the explore autocomplete itself. I build an AutocompleteState with a single DESTINATION AutocompletePoint, send Intent.UpdateContent("") to the default content actor from dependencies.defaultContentActor(), and take the first effect. It should be an AutocompleteEffect.UpdateContent carrying AutocompleteContentState.Default. I map services?.list into AutocompleteItem.ServiceItem using the lowercased name. The actor is coroutine-based and the picker is Rx, so I wrap the call in rxSingle and turn it into an Observable. This means SearchFormGlobalDependencies must expose defaultContentActor(), and that wiring needs a check. The project also needs the kotlinx-coroutines-rx2 dependency.

I merge the two sources with Observable.combineLatest, putting services first and the history items after them. Some edge cases need thought. If there are no services, orEmpty() gives an empty list and the picker looks the same as today. The casts assume the actor's first effect is always a Default content update. If that assumption breaks, the Single errors, and it should go to the existing error path in show rather than crash. Since combineLatest waits for both sources, the list won't appear until the services resolve. That is acceptable because it is a single quick emission. I should also check how ServiceItem("multi_city")-style names render: the test expects "multi city", so the row text probably comes from a mapping by name that I need to look at.

The test should run under the Cyvatix app type, after the user has picked Paris. It should open the destination picker and assert that the rows read "multi city", "anywhere", "weekends", "hot tickets" and then "Paris (PAR)". That fixes both the order and the placement of the services above the history.